HomeActivity holds its SessionStore in a public field called `userManager` and its ScreenStateMonitor in one called `updater`. Neither name says what the object is. The screen-on gesture check, the home-key receiver, the position click handler and the tests all reach into these fields, so the misleading names spread through every helper. Rename the two fields to names that describe the session store and the screen monitor. Behaviour must not change at all.

Every piece of session state goes through the field `userManager`: the logged-in check, the mobile number, the gesture-started flag and the home-key flag. It holds a `SessionStore`, not a manager of users, so the name hides what the object is. `updater` is no better, because it only starts and stops a `ScreenStateMonitor`. I'm renaming them to `sessionManager` and `screenMonitor`. I considered adding accessor methods or passing the store into each helper. That would change the shape of the collaborators, and the helpers already read these public fields directly, so a plain rename keeps the change mechanical. In onResume I'm also renaming the local `res` to `homeKeyFlag` and the intent `i` to `intent`. The intent was shadowing nothing, but it sat right next to the loop's `i`, which made it confusing.

Nothing about the logic should change in GestureCheckListener. The reset to an empty gesture, the last matching row winning, the check that the started flag is not "1", setting it to "1" before launching, and the home-key reset to "0" all stay as they are. I need to update every reader of these fields: the listener, HomeKeyReceiver, PositionNavClickListener, HomeActivityTest, and HomeActivity's onCreate, onDestroy and onResume. I should also search for any other references. The existing test that sends CLOSE_SYSTEM_DIALOGS with reason "homekey" and waits for the flag to become "1" should pass unchanged apart from the field name, which shows the rename left behaviour intact.